JSON response parsing relies on a library reached through unclear single-letter names (a parser class `j`, a method `a`, an exception `aa`). That makes callbacks hard to read and the dependency hard to upgrade. Parsing should use the standard documented Gson API, with behaviour unchanged.

ResponseCallback keeps a protected `gson` field of type `j` and calls `gson.a(json, type)` to fill `data`. It catches `aa` as the parse failure and hands it to ParseErrorRunnable along with the raw json. I'll retype the field as Gson, call `fromJson(json, type)`, and catch JsonSyntaxException, which I take to be the matching malformed-input exception. That keeps the split between the SuccessRunnable and ParseErrorRunnable paths. ParseErrorRunnable's constructor, and any subclass that reads the exception, probably still names `aa` and needs to be retyped. Subclasses that use the inherited `gson` field should keep compiling, because `fromJson` takes the same arguments.

I'll do the same swap in every callback and runnable that creates its own parser. Any activity field named `gson` that is still typed `j` also has to change. The build has to declare Gson directly. Tests should check that valid JSON fills `data` and goes through the success path, and that malformed JSON reaches the parse-error path with the original json and the exception's message.